The verification-code login screen (GetCodeActivity) uses names that say nothing about their purpose. The phone-number label is just `textView`. The assembled code and the token are `codeDt` and `tokenDt`. The delete-key listener's fields are `upDt` and `thisDt`, and its key code parameter is a bare `i`. A reader has to trace each one back to find out what it holds, which slows down anyone changing this login flow. Rename these to say what they hold. Behaviour must stay exactly the same, including the view bindings, which have to keep resolving to the same layout ids.

Today GetCodeActivity binds the `login_phone_tv` TextView to a field called `textView` and sets it to "+86 " plus the phone number passed in the intent. Four EditTexts, `num_in1_et` through `num_in4_et`, hold one digit each. A TextWatcher joins them in `afterTextChanged`. When the joined string reaches length 4, it calls `HttpUtil.login`. On a 200 response it stores the token and the serialized user in MMKV and sets `APIS.setTOKEN`. `MyOnKeyListenr` moves focus back to the previous box when delete is pressed on an empty box. None of this is wrong in behaviour. The problem is only that the names hide what each value is.

The cause is the naming itself. `codeDt` and `tokenDt` carry a suffix whose meaning is unclear, and it adds nothing. `upDt` and `thisDt` in the key listener are two EditTexts, but "up" really means the previous box in the sequence. The `onKey` parameter `i` is the Android key code, and that is only obvious from the comparison with `KeyEvent.KEYCODE_DEL`. `textView` could be any label on the screen. I'll rename these to `mPhoneTv`, `code`, `token`, `previousEt`, `thisEt` and `keyCode`. At the same time I'll fold the throwaway `vId` local in `onViewClicked` into a direct `view.getId()` comparison, since it is used once.

I'm keeping this to renames and not restructuring anything. The code hints at bigger cleanups, such as the misspelled class names `MyOnKeyListenr` and `TextChangeLister`, or replacing the four-box scheme with a loop. Renaming classes touches more call sites, and reworking the listeners risks changing focus behaviour. The goal is readability with zero behavioural change, so I'm leaving both alone. The log tags and messages stay as they are, including the "i:" label in the key log line, so anyone filtering logs sees the same output.

The one place a rename is not purely local is the ButterKnife-bound field. `GetCodeActivity_ViewBinding` assigns `target.textView` in its constructor and nulls it in `unbind`. Both of those have to switch to `mPhoneTv`, along with the descriptive "field '…'" string used in error messages. The `R.id.login_phone_tv` lookup stays the same. If the binding class is regenerated this happens automatically. If it is checked in, I have to edit it by hand, or compilation breaks. The other renames are locals, fields private to an inner class, or a parameter, so nothing outside this file can see them.

Edge cases are about making sure nothing shifts. The length check stays at exactly 4. The delete handling still fires only on `ACTION_DOWN`, still only for `KEYCODE_DEL`, and still only when `previousEt` is non-null and the current box is empty. The token still goes both to MMKV under "token" and to `APIS.setTOKEN`. In a mechanical rename it is easy to miss one occurrence, for example swapping `thisDt` in `clearFocus` but not in the emptiness check. I'll check each use site.

For testing there is little new logic to pin down, so the checks are regression ones. The activity should inflate and bind without an IllegalStateException from the view binding. The phone label should show "+86 " followed by the number. Entering four digits should trigger login with that exact four-character code. Pressing delete in an empty second box should move focus to the first. A build that compiles the binding class together with the activity confirms the field rename is consistent.